The thumbnail pipeline in BookmarkCollectionsAdapter chains its RxJava calls through cryptic one-letter methods (R, G, O). A reader cannot see where the bitmap work runs or where the result lands. It should read as ordinary RxJava scheduling and subscription, so the thread handling is clear and easy to maintain.

Right now the thumbnail code builds a result bitmap inside a callable, recycles mainBitmap, and returns the result. Then it calls R with Schedulers.io(), G with AndroidSchedulers.mainThread(), and O with a lambda that resizes mThumbnail's layout params. The scheduler arguments tell me what these calls mean. R puts the bitmap work on the io scheduler, G moves the result to the main thread, and O subscribes the consumer. So I'll replace them with subscribeOn, observeOn and subscribe. The lambda body stays the same.

The dialog, popup and view classes are getting the same renaming for their G/P/O/H calls, so this keeps the style consistent. The real risk is getting the mapping wrong. Swapping subscribeOn and observeOn would decode bitmaps on the UI thread or touch views off it. A check should confirm the bitmap is built off the main thread and the layout update runs on it. I should also check that the returned Disposable is still tracked wherever it was tracked before.